The app-open ad callbacks reach into AppOpenAdManager through one-letter fields and methods (u, v, w, A, f, g). This makes the dismiss, failure and reload flow hard to follow or change safely. The manager's state and actions should carry descriptive names that callers use.

Right now AppOpenFullScreenCallback does the same work on dismissal and on show failure. It clears manager.u, calls manager.w.h(false) to reset the shared showing state, runs the SplashNavigator callback, and then calls manager.f(activity, false, null) to load the next ad without showing it. AppOpenLoadCallback writes v, u and A and calls g. None of these names say what they hold or do. So I'm renaming them on AppOpenAdManager: u becomes appOpenAd, v becomes isLoading, w becomes isShowingState, A becomes lastLoadTime, f becomes loadAd, and g becomes showAd. Then I'll update every caller. This is a pure rename, so the order of operations and the arguments stay the same.

showAd takes the continuation as wa.c_2, and the load callback holds a plain AdCallback. I'm adding c_2 as an interface extending AdCallback, and the load callback casts to it. That cast only holds if the callbacks handed in really implement c_2, which still needs a check. The existing tests for ad dismissal and reload should pass unchanged. Anything that uses reflection on the old names also needs a look.